The MaxiCode reader still relies on unclear short names such as `d_2`, `g_2`, `image.a()`, `decoderResult.h()` and `bits.p(x, y)`. It also imports decoder and result types from scattered non-ZXing packages. It should instead use the standard ZXing API, with the real exception types, `BinaryBitmap`, `BitMatrix` and `DecoderResult` accessors. As part of the `Reader` interface it should also support decoding without a hints map. This matters because the reader should compile against the same ZXing types that the neighbouring PDF417 and QR code now use, and it should be readable and maintainable.

Right now `MaxiCodeReader.decode(BinaryBitmap, Map)` declares that it throws `d_2`, `g_2` and `NotFoundException`. It gets the black matrix through `image.a()` and builds its `Result` from `decoderResult.h()` and `decoderResult.e()`. It reads the EC level with `b()`. `sampleBits` calls `image.i()` for the enclosing rectangle, then `f(ix, iy)` and `p(x, y)` to read and write modules. The logic is fine. The problem is that none of these names say anything, and the imports mix `common.*`, `decoder.Decoder`, `jb.*` and `zxing.*`. The other readers, Pdf417Reader for example, are moving onto `com.google.zxing` types, so this class has to follow or it will stop matching the `Reader` it implements.

The fix is a straight rename to the ZXing names. `d_2` and `g_2` become `ChecksumException` and `FormatException`. `a()` becomes `getBlackMatrix()`. `h()`, `e()` and `b()` become `getText()`, `getRawBytes()` and `getECLevel()`. `i()`, `f` and `p` become `getEnclosingRectangle()`, `get` and `set`. The decoder import moves to `com.google.zxing.maxicode.decoder.Decoder`. I'm deliberately not touching the behaviour. The PURE_BARCODE guard stays as it is: no hints, or hints without that key, still means `NotFoundException`. The sampling arithmetic stays too, including the half-module offset on odd rows. `NO_POINTS` is still passed for the corners, and the EC level is still added as metadata only when it isn't null. I could have kept a thin adapter over the old names, but that would keep the unclear names alive and clash with how the sibling readers are being converted.

The ZXing `Reader` interface also declares a single-argument `decode(BinaryBitmap)`, so I'm adding that overload and having it call `decode(image, null)`. That means a call without hints always ends in `NotFoundException`, because the guard rejects null hints. That's the current intended contract for MaxiCode, since sampling only works on a pure, unskewed code, and I don't want to quietly change it here. Both overloads declare the same three checked exceptions, so callers see a consistent signature.

Other files have to line up with this. The `Decoder` in the zxing maxicode package needs a `decode(BitMatrix, Map)` that returns `DecoderResult`, and probably still needs a look to confirm its exceptions match. `BitMatrix` has to expose `getEnclosingRectangle`, `get` and `set`. The remaining body below the shown section presumably fills `bits` with the width-300 sampling described in the comment. I should check that nothing there still uses an old short name. I also need to check whether `reset()` and any other members of the class still use old names.

For tests, I want to pin down the following. A pure MaxiCode image decoded with PURE_BARCODE gives the expected text and raw bytes, has format `MAXICODE`, and has an empty points array. The EC level metadata is present when the decoder supplies one. Both `decode(image)` and `decode(image, emptyMap)` throw `NotFoundException`. An all-white image, where the enclosing rectangle is null, also throws `NotFoundException` and not some other error.